When the safe is reinitialized and the call to the black and white API fails, the safe stays cleared. Its public key, app name, profiles and current identifier are lost. Those values should be put back whether or not reinitialization succeeds, so a failed reinit does not wipe the user's data.

The method first captures the safe's public key, app name, all profiles and current identifier. It then calls safe.clear() and blackAndWhiteAPIManager.reinitSafe(), and only afterwards restores those four values with the setters. If reinitSafe() throws, control never reaches the restore calls. The exception leaves the method with the safe emptied and the saved values dropped along with the locals.

I'll wrap the reinitSafe() call in a try and move the four setters into a finally block. That way the restore runs on both paths, and the exception still reaches the caller unchanged. Catching and swallowing the exception would hide the failure, so I won't do that. Duplicating the restore in a catch and then rethrowing would work too, but it repeats the setter calls for no benefit. A test should make reinitSafe() throw and check two things: the exception still surfaces, and afterwards the safe holds the original public key, app name, profiles and identifier. A second test should confirm the success path behaves as before.